The quest info tab crashes when a quest's certification example images are incomplete. If the "do" or "don't" image list comes back empty, or holds only one image, opening the tab throws an index-out-of-bounds error. Such lists should be handled gracefully. With no usable first image, that whole group stays hidden, as it already does for a null or blank first URL. With only one image, the first still shows and the empty second slot is hidden. Partial or missing data from the server should never take down the screen.

Right now, when the quest info is bound, the code reads `do_imgs?.get(0)?.url` and checks it with `takeIfNotNullAndNotEmptyAndNotBlank`. If that passes, it loads both `get(0)` and `get(1)` into the two image views. Otherwise `HideDoPostGroupAction` hides the group. The `dont_imgs` block works the same way. The safe-call only covers a null list. An empty list throws on `get(0)` before the blank check can run, and a one-element list passes the check and then throws on `get(1)`. Nothing checks the size of either list.

The smallest fix that keeps the current rule is to replace each indexed `get` with `getOrNull`. An empty list then gives a null first URL, the check fails, and the existing hide action runs, the same path a blank URL takes today. A one-element list shows the first image and passes null for the second. I could add explicit size checks, but that would repeat the list access and spread the bounds logic across both blocks. `getOrNull` keeps each block as one expression with the same shape as before. I'll also update the comments above each block, which currently describe the crash-prone behaviour.

One thing I still need to verify is how `loadCertifyImage` handles a null `url`. The intended result is that the second view hides when its image is missing, so if it doesn't hide the view on null today, it has to change too. Tests should cover the null, empty, one-element and two-element lists, plus a blank first URL. Each case should bind without throwing and hide or show the right group or view.